Our debug logging uses the literal tag "<><><>" in many places. It shows up in OldOutputActivity, the other old and new activities' banner ad callbacks, the interstitial-ad handlers and the file-directory helpers. Because the string is copied by hand, changing the tag or filtering logcat reliably means editing every call site, and it is easy for a copy to drift. We want every one of these log calls to share a single tag that is defined once.

Right now OldOutputActivity logs three events with Timber.tag("<><><>").e(...). These are the "ShowInterstitialAd :- OldOutputActivity" message, logged before setResultFinishActivity(), plus Banner_AdImpression and Banner_AdFailedToLoad in the AdListener. The same hard-coded tag is repeated in OldConfigActivity, OldHomeActivity, EncryptionActivity, OldEncryptionActivity, HomeActivity, and the getEncryptedFilesDirPath/getDecryptedFilesDirPath helpers. There is no real bug. The problem is duplication: one string literal spread across files that all need to stay in sync.

I'll put a single tag constant in the existing xyz.veldenia.common.extension package, next to helpers like isFreeApp and showToast, and call it LogTag. Each activity then imports it, and every Timber.tag call uses it. The file-directory helpers probably live in that same package, so they can use it without an import, though I need to confirm that. I'm deliberately keeping Timber.tag(...).e(...) and not moving to a custom Timber tree or wrapper function. That keeps the change mechanical. The log levels, messages and trackAdsEvent calls stay exactly as they are, and so does the interstitial condition that checks interstitialAdIsFrom. The constant should keep the current value, so existing logcat filters still match. I also need to grep the rest of the project for any remaining "<><><>" literals. There's nothing meaningful to unit-test beyond compiling. At most, a check that the constant equals the old tag value would guard the filter.